When a second short video is downloaded without cancelling in between, the manager fetches the first video's URL and output path again instead of the new one. Calling cancel before any watermark info is set also crashes. Each download request should use its own URL, output path and observer, and cancelling should work at any time, so users get the video they asked for.

The download handler is created inside a conditional only when it does not exist yet, and then reused. It is an anonymous Handler subclass whose handleMessage calls downloader.download with desUrlFinal, outPath and observer. Those are captured from the call that first built the handler. Later calls only send an empty MSG_DOWNLOAD message, so the stale closure runs with the old URL, path and observer. The fix is to keep a plain Handler on the thread's looper and post a fresh Runnable on every call, each capturing that call's values. I prefer this to rebuilding the handler or passing values through Message.obj, because the thread and handler stay reused and there is no casting. MSG_DOWNLOAD and the Message import then have no use and can go. Cancel still calls removeCallbacksAndMessages(null), which also drops pending Runnables, so queued work is cleared the same way as before.

Separately, cancel writes watermarkInfo.marginRight = 3 with no null check. It throws if cancel runs before watermarkInfo has been assigned, and the handler and thread cleanup after it never runs. I'll guard that write. Tests should check that two consecutive downloads without a cancel in between hit the second URL and output path with the second observer. They should also check that cancel with a null watermarkInfo does not throw and still clears the handler and thread.